The background request task is harder to read than it should be. It checks network availability twice in a row, stores single-use conditions in throwaway booleans such as flag, bool and shouldPut, wraps every status code in explicit Integer.valueOf and intValue calls, and compares against a bare 200. The same explicit unwrapping appears elsewhere, for example when a rating is shown. I want this tidied so the control flow is plain to follow. Nothing callers can see should change: the same timeout, business-error and HTTP codes reach the handler, and caching works as before.

Today doInBackground returns TIMEOUT_ERROR when mUtils.isNetworkAvailable reports no network. Then, inside the try block, it makes the same check again and returns the same value. The second check almost never fires. It only matters if the network drops in the moment between the two calls, and the outcome is identical either way, so I can drop it. The cache decision stores S_JSON_REQUESTS.contains(mAction) in flag and requestEntity == null in bool, and after parsing it stores the put condition in shouldPut. Each of these is read once, so writing the condition straight into the if reads better and keeps the short-circuit order of response != null followed by the contains check.

The Integer.valueOf wrapping of TIMEOUT_ERROR, BUSSINESS_ERROR and httpCode is not needed. The target is an Object, so autoboxing produces the same Integer. On the other side, onPostExecute checks response instanceof Integer before unboxing, so a cast to Integer passed to handleCommonError(int) and to mHandler.onError unboxes a value known to be non-null. I'll apply the same unboxing cast in MainActivity's setViewRating, where the value is also guarded by instanceof Integer before it is widened to float.

In handleCommonError, replacing the literal 200 with HttpStatus.SC_OK names the intent without changing the value. The check against 0 stays as it is, and the method still returns true only for those two codes. I still need to look at whether HttpStatus is already imported in this file; if not, it needs an import. I'm keeping the try/catch/finally shape as it is. The finally block aborts the request and drains the entity on both success and failure, so it must stay untouched. I'm also not collapsing the if/else that returns true or false, to keep this pass small.

A test should pin the behaviour down, not the form. With no network the handler's onError receives 600. A 200 reply that parses to null yields 610, and so does a thrown exception. A code other than 200 or 0 reaches onError with that exact code. A parsed, non-null response for an action in S_JSON_REQUESTS is stored under the same MD5 key as before, and a null parse is never stored. An Integer response of 200 or 0 reaches onSuccess rather than onError.